The WeChat pay path in WebShopFragment carries some clutter: a throwaway local that only copies payInfo, a redundant cast on a value that is already a String, and an unclear variable name for the failure message. Tidy these up for readability without changing behaviour.

In payWX, payInfo is copied into a local payData and then assigned to payRequest.payData. The local adds nothing, and the comment already says payInfo is passed through unchanged, so I assign it directly. In the failure branch, the message pulled from the parsed JSON goes into a variable named mrrmsg, and the result of json.getString("resultMsg") is cast to String. I rename the variable to resultMsg so it matches the JSON key it comes from. I also drop the cast, which probably does nothing if getString already returns a String; the compiler will confirm that.

Both edits are local. onPayFailed still gets the same errorCode, null and message, and the payChannel "01" assignment and the listener setup stay as they are. The new Integer(resultCode) parsing stays too, leading-zero caveat included. No other code needs to change. A test that feeds a non-zero result code with JSON resultInfo should still see the same message reach onPayFailed.